The gallery screens compare against bare literals where Android and RecyclerView already provide named constants. Examples are an API level of 9, a fully qualified android.os.Build reference next to the short Build one, and -1 for "no adapter position". Readers have to decode what each number means. The goal is for these checks to state their meaning directly, with no change in behaviour, and to match the sibling gallery screens.

Gallery123932 has three checks that hide their intent. The storage-directory branch already uses FROYO, but it spells it through android.os.Build.VERSION_CODES even though the same line reads Build.VERSION.SDK_INT unqualified, so Build is probably imported. setWallpaper uses `SDK_INT < 9` to choose the direct WallpaperManager path over the chooser, and 9 is GINGERBREAD. onContextItemSelected tests `itemId != -1`, and the comment says -1 means no bound position, which is RecyclerView.NO_POSITION. I am making the same cleanup in Gallery123931 and Gallery123933, so all three screens should use the same wording.

I am using the framework constants rather than new private constants in the class. Those names already mean exactly this, they are compile-time values, and the comparisons stay the same: strictly less than GINGERBREAD, and not equal to NO_POSITION. The comment in the context-menu handler has to change with the code so it names NO_POSITION rather than -1. I still need to confirm that RecyclerView is imported in this file. No test is needed beyond a build.